Date code across the project calls Calendar set, get and getActualMaximum with bare integers such as 1, 2 and 5 in place of named fields. That makes the intent hard to read and easy to get wrong. Readers should be able to see which field each call touches, while behavior stays exactly as it is.

In DatePickerSyncListener, the month-change branch builds a Calendar by calling set(1, year), set(2, newMonth) and set(5, 1), then reads getActualMaximum(5) as the new day. Those numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the logic is correct. A reader only learns that from the nearby comment or by knowing the constants by heart. The same pattern runs through the parsers and formatters, including hour, minute, second and millisecond as 11 to 14. I'll replace each literal with its named Calendar constant. The values are identical, so no behavior changes, and comments that only decode the numbers can be shortened.

The order matters and must stay as is. The day is set to 1 before the maximum is read, so a current day of 31 cannot roll the calendar forward. Only the constants change.

A test should check that switching to February in a leap and a non-leap year yields 29 and 28, starting from a date on the 31st. I also need to look through the files not yet checked for remaining literal field numbers.